When a new navigation starts while the previous screen transition is still animating, the dispatcher reads the container's top child while the old origin view is still attached, so the wrong view is treated as the current screen. A new dispatch needs to settle any running transition first, so rapid back-to-back navigation leaves only the intended screen.

Right now dispatch finds the container ViewGroup, takes its child count and picks the top child view as the origin. When it animates, it builds a local Animator from the forward or backward AnimatorFactory. The listener on that animator probably removes the origin view once the animation ends. If a second traversal arrives before the first animation finishes, the old origin view is still a child. The top-child lookup and child count then reflect a half-finished state, so the wrong view can be animated or left stranded.

I will keep the last animator in a field rather than a local. At the start of dispatch, if it is non-null and isStarted(), I call end(). That makes its end listener run now, removing the origin view before the child count is read. Ending beats cancelling because it reaches the final state and fires the same cleanup. The field is reassigned on every animated traversal, and the non-animated path leaves it alone. A test should dispatch twice in quick succession and check that the container holds only the destination view.